The chat screens switch on raw player state numbers (0, 1, 2) to decide whether tapping an audio message starts, pauses or resumes playback. Those bare numbers are hard to read and easy to mix up. The checks should name the idle, playing and paused states instead, with no change in behaviour.

In the adapter's play check, when the tapped item is the one already loaded (currentIndex equals player.getPlayIndex()), the code switches on player.getState(). State 0 calls downloadAudio(message), 1 calls pausePlayback() and 2 calls resumePlayback(). The only thing tying those numbers to their meaning is a comment. ChatActivity2 uses the same numbers in its pause/play button handler and in onStateChanged. If the two places disagree, or the numbering ever shifts, the wrong icon or the wrong action follows without any warning.

I want named constants on AudioPlayer: STATE_IDLE, STATE_PLAYING and STATE_PAUSED. Each must keep its current value so that every switch behaves exactly as it does now. A separate enum would force a signature change on getState() and the listener, which is more than this needs. I'll rewrite the comment in terms of the names too. onStateChanged also handles a case 3. I'll leave it as a literal until I check what that state means. A test should pin each constant to its old value and confirm that a tap still downloads, pauses or resumes as before.